Identifier names across the map app's database and model code are misspelled or misleading. Examples are "josn" for JSON, "falg", "descrition", and a WHERE-clause constant called T_FSCACHE_WHERE that has nothing to do with a file-system cache. This makes the code harder to read and search. I want these names corrected so they describe what they hold, with no change in behaviour or in the stored database schema.

In SearchServiceSql, T_FSCACHE_WHERE is a private constant that builds "longitude=? AND latitude=?". queryUse and delete both use it to match a stored point by its coordinates. The name suggests a file-system tile cache, which misleads anyone reading the queries, so I'm renaming it COORDINATE_WHERE. In queryUse, the local flag "falg" is set to true when the cursor has any rows and is then returned. It becomes "found". Both are private or local, so nothing outside the class depends on them, and the SQL text and argument order stay exactly the same.

This is part of a wider cleanup. JOSNDBHelper becomes JSONDBHelper, JosnDirection becomes JsonDirection, descrition becomes description, and CustomeParcelable's josn getter and setter become json. Every caller and import has to follow, including the test that constructs the helper, and I still need to search for other callers. I'm deliberately leaving string values alone: the "josndirection" table name, the "DESCRIPTION" column, and the "JOSN" map key and column that the test reads. Changing any of those would change the schema or break existing data. The Parcelable write and read order also stays the same. The current tests should pass unchanged apart from the renamed class, and that confirms behaviour is preserved.